Robolectric tests that load weather data can leak work into the next test. A reply that is still in flight when a test ends can run in a later test, and the later test then fails for reasons of its own making. Each test should finish its own loads before the next one starts, so that tests stay independent and results are repeatable.

Right now TipsActivityTest has only a @Before setUp and no teardown. Once a test method returns, nothing waits for the app's background work. Robolectric keeps one main looper for every test and only empties it between them. So a Volley reply or a pool task that finishes late can post to the looper and run in the following test, against that test's setup. The fix belongs at the end of each test: run the main looper until the app is really idle.

I'm putting the waiting into TestEnv as awaitLoadsDone rather than writing it out in each class. The same @After goes into StartTest, AdsTest, CoreServiceTest, CityDrawerTest, WidgetUpdaterTest and the other test classes that load. Here it only needs the import of org.junit.After and a tearDown that calls it.

Idle has to cover three places in order: app threads, Volley's current requests, and the main looper. Checking them in that order catches work that moves from one to the next. A test to keep would start a load, let the method end early, and check that the next test sees no stray reply.